The credit-limit reader and writer for price-list plan data identifies XML tags by bare integers such as 25, 12, 13, 28, 17, 26, 27 and 1000. A reader has to look each number up to know which element it means. If the key table is ever renumbered, this code will quietly read and write the wrong elements. I want every tag reference in this class to use the key table's named keys. Parsing and writing behaviour must not change, so existing price-list files keep loading and the generated XML stays identical.

Today `PLRWPlanCreditLimitData` matches nodes by calling `PLKeyTable.findValue(nodeName)` and comparing the result against integer literals. The parse entry point checks for 25 (the credit-limits container). The attribute switch handles 12 and 13 for resource id and name, 28 for percentage thresholds, 17 for fixed thresholds, 26 for the limit, 27 for the floor, and 1000 for line-number text. The write side passes the same literals: `PLKeyTable.findKey(25)` builds the container tag, and `PLWriteXML.addXMLIntElement`, `addXMLDoubleElement` and `addXMLElement` take 12, 26, 27, 28 and 17. The only thing tying these numbers to meanings is the trailing comments, and the container check has no comment at all.

The numbers are positions in the shared key table, so this class is silently coupled to that table's ordering. If another element is inserted or the table is reorganised, this code keeps compiling and starts mapping tags wrongly. It would read a floor as a limit, for example, or skip the container entirely. Named constants move that coupling into `PLKeyTable` itself, which is where it belongs.

The alternative the code already hints at is to compare node names as strings, or to look keys up by name at runtime. That would change how matching works and add string handling in the hot parse loop. Using the table's integer key constants keeps the `switch` on an int and leaves every call signature as it is. I need to confirm that `PLKeyTable` declares `PLIST_KEY_CREDIT_LIMITS`, `PLIST_KEY_RESOURCE_ID`, `PLIST_KEY_RESOURCE_NAME`, `PLIST_KEY_THRESHOLDS`, `PLIST_KEY_THRESHOLDS_FIXED`, `PLIST_KEY_LIMIT`, `PLIST_KEY_FLOOR` and `PLIST_KEY_XMLTEXT`. They must be `static final int` compile-time constants, or the `case` labels won't compile. Most importantly, each must hold exactly the value the literal had here: 25, 12, 13, 28, 17, 26, 27 and 1000. If any differs, this is a behaviour change rather than a rename. That includes 1000 for the text/line-number key; its name is unclear relative to the comment, but the value must be 1000.

I am deliberately leaving the 19 alone. It is passed to `getBitValueFromString` and `setStringFromBitValue` as the highest threshold bit index, and it is not a key-table value, so it stays a literal. The rest of the logic is also unchanged: the `NumberFormatException` paths, append-on-repeat for fixed thresholds, and the null check before writing thresholds.

No other file needs editing, provided the constants already exist in the key table. If they don't, they would have to be added there with matching values. Other readers and writers probably use bare numbers too and could get the same treatment later, but that work is separate.

A test should round-trip a credit-limit block containing resource id, resource name, percentage thresholds, fixed thresholds, limit and floor. It should assert that the parsed fields match the input and that the written XML is byte-for-byte the same as before, element names included. I would also pin the constant values against the old literals, so that a future renumbering of `PLKeyTable` fails loudly instead of drifting.